The staked provision request should send the ETH amount itself, as a whole number, not a validator count. The endpoint now expects an "amount" query parameter. Dividing by 32 and sending "validators_count" no longer matches what the backend takes.

Right now GetStakedProvision.run converts params.amount to an Int and divides it by 32, giving one validator per 32 ETH. For 64.5 that sends 2. MewApi.getStakedProvision carries the value as the "validators_count" query parameter. The backend wants the amount instead, so I'm renaming the query to "amount" in MewApi and dropping the division here. The value then goes out as params.amount.toInt(). toInt on the BigDecimal drops the fraction, so 64.5 goes out as 64. I'm rewriting the comment to say that, because the old one describes validator counting that no longer happens.

A unit test should pin down that 64.5 reaches the repository as 64, not 2. It should also pin down that the query key is "amount". I'll also check other callers of getStakedProvision and the staking screen. Something there probably still assumes counts in 32 ETH units.